The in-app updater's download has three gaps. When the server sends an empty file, the runnable sends no message at all, and `is_downing` stays set only if an exception happens. So the user gets neither a success nor an error notice, and an interrupted download can leave the flag stuck. When the server sends no content length, the progress notification gets a bogus update. The `chmod +x` on the downloaded file is fired and never waited on. An empty download should be reported as a failure, the downloading state should always clear, and progress should only show when the size is known.

Right now `downRunnable` calls `downloadFile` and sends its pre-obtained message only when `fileSize > 0`. A zero-byte result just falls through: `is_downing` is cleared, but no message goes to `downHandler`, so the UI never learns the download ended. The catch block sets `message.what = 1` and records `downErrorMsg`, but it never resets `is_downing`. So an exception leaves the flag true, which probably blocks later download attempts. I'll treat an empty file as a failure by throwing an `IOException` naming `downName` in the else branch. That puts it through the same error path, so the message code and error text stay consistent, and I'll clear `is_downing` in the catch. Throwing is simpler than building a second failure message. It also fits the doc comment, which I'll update to say zero bytes count as failure. The message object is used only once on either path, so there is no double send.

In the progress loop, `fullSize` comes from `getContentLength`, which is -1 when no length is sent. The `step == 0` clause fires once, and the division gives a negative percentage that goes into `setProgressBar`. Guarding the whole condition with `fullSize > 0` means no progress updates at all when the length is unknown. The short-circuit also avoids dividing by zero if the length is 0. I'll reword the comment to match.

For `chmod +x`, I'll keep the `Process`, call `waitFor()` and then `destroy()`, so the permission is set before the install intent is built. I'll also catch `InterruptedException` next to `IOException`. Tests should check that a zero-byte download sends what 1 and clears `is_downing`. They should check that an exception also clears the flag, and that a -1 content length produces no progress updates.